When the zone list screen is closed while the zone list is still loading, the presenter's coroutine is cancelled, but the cancellation is treated as a load failure. The user sees a spurious "load failed" error. Cancellation should stop the work quietly and never surface as an error.

In getData, ZoneListPresenter launches a coroutine, probably on its MainScope, that builds params including elapsedtime and calls KForumService.getZoneList. The whole call sits in a try block whose catch takes any Exception, logs it, and calls zoneListView.showError with the space_forum_load_failed string. Kotlin delivers coroutine cancellation as a CancellationException, which is an Exception. So when the scope is cancelled (the file imports cancel, likely used when the view is torn down), the catch swallows the cancellation and shows an error on a view that is going away. It also stops the cancellation from propagating as structured concurrency expects.

I'll rethrow CancellationException at the top of the catch and keep every other path unchanged. I could add a separate catch clause for CancellationException ahead of the general one, but one type check inside the existing block is smaller and keeps the error handling in one place. A test should cancel the scope while getZoneList is suspended and verify that showError is never called. A second test should make getZoneList throw an ordinary exception and confirm that showError is still called with the load-failed message.